In TableListView, the cell title's text size is set by passing a bare 0 as the unit argument, with only a comment saying the size is in pixels. Readers have to know that 0 means pixels. The call should state its unit by name so the intent is obvious and the pixel sizing stays correct.

Right now, when a cell title gets its grey styling, I read a dimension through res.getDimension and hand it to cell.titleView.setTextSize with a literal 0 for the unit. getDimension already returns pixels, and 0 is the value Android uses for the pixel unit, so the behaviour is right. The trouble is that the code doesn't say so. Only the trailing comment does, and if someone "fixes" the 0 or drops the single-argument form in, the size gets scaled a second time.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That keeps the same numeric value, so nothing changes at runtime. I'm not switching to getDimensionPixelSize or to an sp unit, because either one would change rounding or scaling. There isn't much to test here: a check that the title's getTextSize equals the resource's getDimension value would catch anyone adding scaling by mistake.